House tags in the tenement list row are trimmed wrongly. The row checks the width of tags already placed rather than the next tag, so tags can overflow or be dropped early. Sorting tags with equal priority can also crash. Tags should fill the available width correctly and sort without errors.

For each new tag view `tv`, the code walks the child views already in `houseTag`. It adds up each one's measured width plus `UIUtils.dp2px(8)` into `host`. Inside that walk it compares an existing `tagView`'s width against `w - host` and returns. So the fit test is about a tag that is already placed, not about the one being added. `tv` is never measured. The `return` also leaves the whole method, not just the tag loop. I'll finish summing `host` first, then measure `tv` the same way the children are measured. If `tv` is wider than `w - host`, I'll `break` out of the tag loop instead of returning. A test should check that a tag which just fits is added, and that the first tag that doesn't fit stops any more tags from being added.

The tag comparator returns -1 when `TabContant.getTagOrder` gives two tags the same order. That means compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract". Returning 0 for equal orders fixes this. A sort test with several equal-order tags should run without throwing.